Converting dp to pixels is clumsy today. The dipToPx helper hands back a value that every caller has to cast to int before using it as a margin or size. In the friend-picker screen this happens for each margin on each avatar added to the selected-friends strip. The wanted outcome is a helper that returns a ready-to-use whole pixel count. Call sites stay short and every screen converts the same way.

In CheckFriendsActivity, the selected-friends strip builds a LinearLayout.LayoutParams for the select-all item and for each entry in mCheckedUsers. Each one sets leftMargin and topMargin from ImageUtil.dipToPx(CheckFriendsActivity.this, 5), wrapped in an (int) cast. The cast is there because the helper's result isn't an int. So each caller decides on its own how the fractional part is dropped, and the cast repeats at every site. I'm making dipToPx itself return an int. Then the conversion, and whether it rounds or truncates, lives in one place. Callers here just assign the result to the margin fields. The layout logic, the view indexes (0 for the select-all item, i + 1 for each friend) and the 5dp value stay exactly as they are.

The alternative is to keep the float return and add a second int-returning helper. That would leave two ways to do the same thing, and these callers never need the fraction. Changing the return type means every other caller of dipToPx in the project needs a look. Sites that cast can drop the cast, and any that really use a float must still compile and behave the same. A test should check that dipToPx gives the expected pixel count at a few densities, including a non-integer density. That pins down the rounding choice so small dp values don't quietly shrink.